When the statistics logger receives enough records to fill a cache file, the record that pushes it over the limit is handled wrongly. After 21 logged events the cache should settle at exactly one cache file plus one pending record. Misplacing that record skews upload batching or loses data.

The existing test checks that everything drains to zero cache files and zero pending records once the server accepts uploads. It says nothing about the boundary where the in-memory pending list becomes a cache file. Logging 21 events should probably give one full file and leave the 21st event pending. My guess is that the record that triggers the flush is currently written into the file or dropped, rather than kept as the first entry of the next batch. I still need to read the cache's flush path to see which it is, and whether the threshold check runs before or after the append.

The fix belongs in the cache's flush logic, not in the logger. The record that triggers the flush must stay in the pending list. I'll pin this down with a test in StatisticsServiceTest. It logs "open0" to "open20" against a LocalServer and uses LocalServer.await until cacheFileCount() is 1 and pendingCount() is 1. The assertion message includes both counts so a failure is easy to read. Because the work is asynchronous, the test waits rather than checking once.